The delegating methods in ReferenceProperties, which pass the remaining SOAPElement and DOM calls on to the internal SOAP element, all have parameters named arg0, arg1, arg2. That makes the class hard to read and review. IDE hints and generated documentation also show meaningless names, so a reader cannot tell, for example, which String in getAttributeNS is the namespace and which is the local name without opening the interface. The parameters should carry the meaningful names used by the SOAPElement and DOM Node/Element interfaces. Behaviour must stay exactly the same.

ReferenceProperties implements SOAPElement. Every SOAPElement and DOM method it does not handle itself goes straight to getInternalSOAPElement(). Each delegate just forwards its arguments in the same order and returns the result. Methods with no arguments, such as getAttributes or normalize, read fine already. Every method that takes arguments names them arg0, arg1, arg2, so the signatures say nothing about intent. In setAttributeNS(String, String, String), for instance, nothing shows which String is the namespace URI, which is the qualified name and which is the value.

The fix is a pure rename. I will name each parameter after the interface it implements: namespaceURI and localName for the NS-aware lookups, qualifiedName in setAttributeNS, newChild, refChild and oldChild for the tree operations, and feature and version for getFeature and isSupported. For setUserData I use key, data and handler. setIdAttribute and its variants take isId. The SOAP-specific methods use qname, value and newName, and createQName gets localName and prefix. I also need to watch the names that are easy to swap. lookupPrefix takes a namespace URI, while lookupNamespaceURI takes a prefix. replaceChild takes newChild before oldChild, and insertBefore takes newChild before refChild.

I am not restructuring the delegation. Generating it, or using a dynamic proxy, is off the table because the class also implements Externalizable and other interfaces and has its own fields. Turning this into a broader refactor would risk changing behaviour for no gain. The call bodies keep the same argument order and the same target. Return types and throws clauses, such as DOMException and SOAPException, stay exactly as they are.

Java signatures do not depend on parameter names, so nothing that overrides or calls these methods needs to change. The two removeAttribute overloads, one taking a QName and one taking a String, are still told apart by type alone, so the new names qname and name only make that clearer.

The main risk in a mechanical rename is a mistake inside a body: passing a parameter twice, swapping two arguments, or leaving an old name behind. The compiler will catch a stale name. A swap between two String arguments would compile without error, so I will read each multi-argument method, such as getAttributeNS, setAttributeNS, setIdAttributeNS and replaceChild, to confirm the order matches the signature.

No new behaviour needs a test. The existing tests for ReferenceProperties should still pass. If I add anything, it is a small test that the multi-argument delegates forward in the right order. For example, setAttributeNS followed by getAttributeNS on the wrapper should return the value stored under that namespace and local name on the internal element. A replaceChild call should also remove the old child and leave the new one in place. That guards against a silent argument swap.